On the barcode screen, the step that opens the product detail page after a product is found runs directly while the UI is being drawn. Because of this, the same product can be opened more than once. Also, the "Barkod Tarat" label always uses the active color, even when scanning is not active. The product should open exactly once for each scanned product, and the label color should follow whether scanning is active.

Right now, the composable checks `viewState.productId` during composition. If it is non-null, it calls `navigateToProductDetail` and then sends `ClearProduct`. Composition can run many times and at any moment, so navigating and dispatching actions from there is a side effect in the composition body. Between one recomposition and the state clear, `navigateToProductDetail` can fire twice. The code also calls `collectAsState()` twice, once in the condition and once inside the branch. I plan to collect `productId` once, read `localNavEffectService.current.navController` in composition, and move the navigate-then-clear into a `LaunchedEffect` keyed on `productId`. The effect then runs only when the id changes. When `ClearProduct` sets it to null, the effect restarts, and the null check turns that run into a no-op.

One edge case: scanning the same product twice in a row still works, because the id passes through null in between. A test should check that one non-null `productId` causes exactly one navigation and one `ClearProduct`.

Separately, the "Barkod Tarat" `Text` has a fixed `color` argument, and that argument probably wins over the style's color. I will make it use the same `isScan.value` condition as the style.